JFRelativeLayout crashes with a null pointer error when its elevation or translationZ is read or set before its helper exists, which probably happens during construction (for example when the layout is inflated with elevation attributes). The layout should construct and inflate cleanly in that case.

Right now getTranslationZ, setTranslationZ, getElevation and setElevation all go straight to helper.translationZ or helper.elevation. If any of them runs before helper is assigned, it throws. The likely trigger is the RelativeLayout/View superclass constructor: it probably applies XML attributes such as elevation through these overridden setters, and it runs before the subclass's own fields are initialized. I can't make helper exist earlier, because subclass fields can't be set before the super constructor runs. So the fix is for each of the four methods to fall back to the plain View behaviour when helper is null. That means calling super, and in the setters returning early so they skip the Pie-specific and shadow logic, which needs the helper.

One edge case: a value passed to super during construction is not stored in helper. I still need to check whether the helper's initialization picks up the current View elevation and translationZ, or whether those attribute values are lost once the helper takes over. A test should inflate the layout with elevation and translationZ attributes and assert there is no crash. It should also check that the getters return sensible values after construction, and that later setter calls still go through the helper path.